Our view binding classes don't agree on how they find child views. This binding for the confirm-user card screen calls `ViewLookup.findNestedView`. Sibling bindings in other modules call `CacheStore` or `WebKeyValueStore` helpers for the same job. Those class names say nothing about view lookup, and the argument order differs from the standard AndroidX helper. This makes the bindings hard to read and to maintain, and it ties them to utilities that have nothing to do with view binding. Every binding should do its child lookups through the standard AndroidX view binding helper. Binding behaviour must not change: the same views are bound, and a missing id is reported the same way.

Today `ConfirmUserRcUiBinding.bind` assigns each id to the local `id` and then calls `ViewLookup.findNestedView(id, rootView)`. It casts the result to the declared type and does `break missingId` when the result is null. It repeats this for every field, from `chooseCardTitle` through `titleTotalCash`. The only helper it uses for the lookup is `ViewLookup`, which is also the one import in the file's first lines that isn't Android or AndroidX. The other bindings in this batch follow the same pattern with different helpers: `CacheStore.findChildById`, `CacheStore.findChildViewById`, and `WebKeyValueStore.findNestedView`. Why these names were chosen is unclear, since none of them points to view lookup.

What I want is a single, recognisable lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper that standard view binding code uses for this. So I'll switch the import and call it directly. Another option would be to keep the local helpers and make them delegate to `ViewBindings`. That would leave the odd names at every call site and change nothing for a reader. I'm calling the AndroidX helper directly instead. I'm also keeping the surrounding structure as it is: the labelled `missingId` block, the typed casts, and the null checks.

The argument order is the one thing I have to get right at each call. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. The `id` is an int and the root is a `View`, so a mix-up won't compile. That makes the swap mechanical, but I still apply it consistently. I'm assuming `findNestedView` searches the subtree the same way `findChildViewById` does. The name suggests it, but I should check its body before relying on that. If it cached results or searched outside `rootView`, the switch would change what gets bound.

The existing behaviour has to survive. Each cast still assumes the declared type, so a view of the wrong type under an id throws `ClassCastException` instead of taking the missing-id path. The comment above the lookups says exactly this and remains accurate. `dividerLine` stays a plain `View` with no cast. Each `id` is still assigned before its lookup, so the failure path reports the id that just failed. It also reports the first missing one in order when several are absent. I'm not reordering anything.

A few things still need to change or be checked. The `ViewLookup` import goes away, so I need to make sure nothing else in this file still uses it. Each affected module needs the `androidx.viewbinding` dependency, which probably comes in with view binding already, but I'll confirm it per module. The other bindings that use `CacheStore` and `WebKeyValueStore` get the same treatment, and so do the further binding files in the batch. Once no callers remain, I can look at whether those helper methods can be removed. That is a separate step.

A test should pin down three things. Binding a fully inflated layout returns a binding whose fields are the expected views. Removing one required id produces the missing-view error naming that id, and when several ids are missing it names the first one in lookup order. Putting a view of the wrong type under an id such as `chooseCardTitle` throws `ClassCastException` instead of the missing-id error.